When a fragment is requested while the activity is not in the foreground, it is queued and shown later, on resume. At that point it comes back without the tag it was requested with. Looking it up by tag fails, and its back stack entry has the wrong name. Separately, a direct replace sometimes targets the wrong container. Removing an already-added fragment can also crash if the activity has already saved its state. Deferred fragments should keep their requested tag and container, and removal should not crash after state is saved.

When the activity cannot commit right away, the fragment methods in JLActivity push the fragment onto mUncommittedFragment. They store the container with setPlaceHolderId. Later, rewindFragment drains the queue and builds the transaction. For removable fragments it calls addToBackStack and replace using uncommittedFragment.getTag(). Fragment.getTag() only returns a value after the fragment manager has attached it with a tag. A freshly created fragment that was never added has no tag yet. So the tag the caller passed, whether a tag or a backStackName, is simply lost. The replayed fragment goes in untagged and its back stack entry has no useful name.

The fix is to remember the caller's tag alongside the fragment until rewind time. One option is to add a tag field to JLFragment, the way the placeholder id is handled. That would touch another class, and two of the queueing sites cast to JLFragment anyway. I'd rather keep a second queue, mUncommittedTag, created next to mUncommittedFragment in initObjects. Both are FIFO LinkedLists. If every enqueue of a fragment is paired with an enqueue of its tag, a remove from each in rewindFragment yields matching pairs. The risk is drift between the two queues. I have to find every place that adds to mUncommittedFragment and add the tag there too. That includes the branches guarded by instanceof JLFragment, where the tag add has to sit inside the same guard. I also need to check whether anything else ever clears or removes from mUncommittedFragment on its own, and keep the tag queue in step there. The non-removable branch of rewindFragment still needs a look to see whether it should use the stored tag too.

While reading these methods I noticed a second problem. In the immediate-commit paths, the branches without custom animations call replace with fragment.getPlaceHolderId() instead of the resId argument. setPlaceHolderId is only called in the deferred branch. So on the immediate path the placeholder id is probably unset or stale from an earlier use, and the fragment lands in the wrong container or none. The animated branches already use resId. Switching the plain branches to resId makes all of them consistent with what the caller asked for.

There is also a third issue. In the method that handles backStackName, an already-added fragment is first removed with commit(). That code runs before the resumed check decides between committing and queueing, so it can run after onSaveInstanceState. There, commit() throws IllegalStateException. For a plain removal, losing that transaction across a state restore is acceptable, so commitAllowingStateLoss is the right call there. I'm leaving the other commits alone, since those paths are supposed to be guarded by the resume check.

For edge cases, a null tag is fine: LinkedList accepts nulls, so the pairing still holds and replace/addToBackStack get null just as before. A fragment queued twice produces two tag entries, so order is preserved. If the activity is recreated, the queues are rebuilt in initObjects. Any pending items are probably lost either way, which is no worse than today.

A test should queue a JLFragment with a known tag while the activity is paused, then resume it. It should assert that findFragmentByTag returns that fragment and that the top back stack entry is named after the tag. It should also queue several fragments with different tags and check the pairing stays in order. A direct replace with no animation on a fresh fragment should land in the container given by resId. Removing an added fragment after onSaveInstanceState should not throw.